The tracking test does not check that messages from an event carrying detail parameters stay out of a later plain click event. The click tracker reuses its event object, so stale Msg values could leak into unrelated clicks and corrupt analytics. Tests should guard this.

The test already sends a page enter and quit, a plain click (Setting_click on Setting_module), and an app-active event. It then checks that the click has the right ActionName and no PageName. Nothing in it sends an event with message parameters before the plain click. Because the click tracker reuses one event object, a detail event's Msg fields could survive into the next click without the test noticing. I'm not changing tracker code here, so this test pins down the current behaviour; whether the tracker clears those fields itself still needs a look.

Just before the plain click, I'll call manager.onEvent for Toast_lock_success on Common_module. Msg2 is set to "7,8", Msg5 to "3", and the other slots are null. Then I'll assert that the Setting_click event has no Msg2. I'll also assert that the detail event itself recorded Msg2 and Msg5 correctly, so the null check can't pass only because messages are never recorded. A short comment will say why the order matters.